The login SDK types have numbered names like LoginCallback5 and LoginManager2. These say nothing about what the types do, and they make the login listeners hard to read and maintain. The listeners should refer to the SDK's login callback and stored-login-state helper under names that describe their role. Login behaviour must not change.

LoginListener implements LoginCallback5. In onUserLoaded it stores the account name and password through LoginManager2.putString, but only when both are non-null. It then calls sdk.showLoginDialog with the held callback. The numbered names are unclear, and LoginManager2 sits uncomfortably next to a separate LoginManager class that parses the user_info JSON. I am giving these types descriptive names across the SDK, UserLoginCallback and LoginStateManager, rather than adding wrapper aliases. Aliases would leave two names for the same thing.

This file only needs its imports, the implements clause and the two putString calls updated. The null check, the keys "accountName" and "accountPwd", and the showLoginDialog call stay exactly as they are. SilentLoginListener needs the same edits. The one-key login dialog reads those keys back and writes "accountSave" through the same helper, so it must switch too. Any other caller of the old names still needs a look before the build passes.

A test should confirm that onUserLoaded with both fields set stores them under those keys and still opens the dialog. With either field null, it should store nothing.